Requests to join a team now show up in a manager's task list, but the manager cannot act on them there. Tapping agree or refuse on such a row does nothing, so pending requests stay open and the applicant never joins. A manager should be able to approve or reject a join request straight from the task list. After the decision is recorded, the list should refresh and show the row's new status, for example "已同意" once the request is approved.

TaskListFragment already wires the adapter's work-order and communication listeners: work orders open the handling page and communication items open the people-selection page. Join-team rows, with their agree and refuse buttons, have nobody listening for clicks, so nothing happens when they are pressed. I will have the fragment implement the adapter's join-team listener interface and register it in initView, next to the other two. Tapping the row body will be a deliberate no-op, because there is no detail page to open for a join request. Agree and refuse will both call mainViewModel.auditJoinTeam with task.key, passing true or false.

The view model sends the decision to the repository together with taskListLiveData. The repository posts the audit and then chains getTaskList, so the list the fragment already observes is updated with fresh server state. I prefer that over patching the row locally, which could drift from the backend. The itemPosition argument stays unused for the same reason. If the audit call fails, the error handling should probably skip the reload. The UI test should press btn_agree on the join row and wait for tv_join_status to read "已同意". It should then check that the backend recorded the work order as status 2 and added the applicant to the project.